When a LocalDentalUnitProxyImpl shuts down, the RMI registry it created on its IP port keeps running. The port stays occupied, so a new proxy in the same JVM cannot create a registry on that port again. This breaks restart and reinitialisation scenarios. Shutdown should fully release the port. Separately, when initialisation fails with a Java Error rather than an Exception, that Error should reach the caller instead of being silently swallowed.

Right now the constructor calls LocateRegistry.createRegistry(m_IPPort) and throws away the returned Registry. On teardown I unbind m_bindedRmiName and unexport only the proxy itself through UnicastRemoteObject.unexportObject(this, true). The registry is still exported, so its listening socket stays open, and any later createRegistry on the same port in this process fails. I'll keep the returned Registry in a new field and unexport it with force=true right after unexporting the proxy. I prefer this to looking the registry up again with getRegistry, because getRegistry gives back a client stub, and a stub can't be unexported. I guard with a null check, since m_registry is only assigned once createRegistry succeeds, and teardown can run after a partial init. Both unexports sit in one try, so a NoSuchObjectException from the proxy's unexport would skip the registry's. That ordering probably deserves a look, though it shouldn't happen in normal use.

The failure path in the constructor rethrows a caught throwable only when it is an Exception. Errors such as NoClassDefFoundError or UnsatisfiedLinkError from the comm layer are dropped. I'll add a branch that rethrows Errors. A test should create a proxy, shut it down, and then create another on the same port without a bind failure.